Loading a backup tree loses entries when a folder is assembled from more than one hash. Each hash that is loaded into the folder replaces what earlier hashes put there, so only the last hash's entries survive. Every hash's entries should accumulate in the folder, so the tree is complete.

loadTree fetches the nodes for a hash and calls parent.setChildren(nodes). It then walks those nodes depth-first, checking the interrupt flag before each child. The Javadoc says every hash of a complete node is loaded into the same folder. Probably loadTree gets called once per hash with the same FolderNode. If setChildren assigns the list, each call discards the children from the hashes before it. So a folder built from several hashes ends up with only the last hash's contents.

The fix is to append instead: parent.children.addAll(nodes). This relies on the children field being reachable from here, which it appears to be, and on it already being a mutable, non-null list when the FolderNode is created. That still needs a check in FolderNode. I also want to confirm that nothing else depended on setChildren resetting the list. A test should load a node with two hashes and assert that the folder holds the entries from both, in order.